TimedValue depends on internal helper classes for null checks, equality and string building, even though the standard library already covers all three. These extra dependencies tie a small value class to in-house utilities. It should use only standard Java facilities, with its construction, equality and toString output all behaving exactly as they do now.

Right now TimedValue calls ObjectChecks.requireNonNull on the time unit in its constructor and passes the message "unit is null". In equals it calls ObjectChecks.equal for both value and unit, and it compares time with ==. For toString it hands its StringBuilder to ToStringHelper.appendToString along with the value and the closing "]". java.util.Objects already has requireNonNull and equals, and a plain StringBuilder chain can append the value and the bracket and then call toString. I expect the helpers to do the same things under different names, so replacing them should not change behaviour. I should confirm what ToStringHelper does with a null value. StringBuilder.append(Object) writes "null", and that has to match. The same edits are going into the generated navigation args and directions classes, so I'll use the same direct StringBuilder style in all of them.

The value may be null, while the unit may not. A test should show that a null unit throws NullPointerException with the message "unit is null". It should show that a null value is still accepted, that equality holds when both values are null, and that toString prints "Timed[time=…, unit=…, value=null]". After this, the now-unused imports can go. I also need to check whether anything else still uses ObjectChecks or ToStringHelper before either class can be deleted.